LifecycleContext is internal, so code outside its module cannot reach it. For example, a base activity that builds screen components and hands them an activity lifecycle cannot use it. Its permission check also answers with the old result.PermissionResult status. That type is separate from the permission result the screen posts to its bus. The class should be usable from other modules, tied to an activity lifecycle, and use the same status type as the posted permission result.

Today LifecycleContext is an internal sealed class built on a plain ScreenLifecycle. Its checkPermission returns PermissionResult.Status from the result package. It reports Granted only when ContextCompat.checkSelfPermission returns exactly PERMISSION_GRANTED, and Denied for anything else. Screen2 is moving to post RequestPermissionResultEvent and ActivityResultEvent from the lifecycle events package. RequestPermissionResultEvent carries its own Status enum with Granted, Denied and Unknown. Keeping two status types would make callers convert between them. So I'll make checkPermission return RequestPermissionResultEvent.Status and drop the result.PermissionResult import. I'll keep the exact-match rule, which means Unknown is never returned by this check.

I'm dropping internal so the class is public, and narrowing the constructor to take an ActivityLifecycle. The class comment says create always yields ActivityContext, so an activity-scoped lifecycle fits. ActivityLifecycle extends ScreenLifecycle, so `lifecycle` still exposes screenName and the events. Subclasses and every call site that constructs a context need a look, so they pass ActivityLifecycle and compare against the new Status. A test should pin down that a granted permission yields Granted and that a denied one yields Denied.